When the parts catalog opens a vehicle's product groups, the fragments inside the screen add the app bar's menu again. As a result, entries such as search and the site notice can appear twice in the options menu. Each visible entry should show exactly once, and a test should guard against the duplication coming back.

The existing test in ProductGroupsTest checks the first row text, that the list holds three entries, and the article-information and article calls. It says nothing about the options menu. The catalog's fragments probably inflate the same bar menu that the activity already inflates. Because both contribute, the menu can end up holding R.id.action_search and R.id.action_sitenotice more than once. Only one copy of each should be visible. The fix itself lives in other code, and how the duplicates get suppressed there still needs a look. It could be hiding, deduplicating, or not inflating in the fragments. This test should pin down the outcome rather than the mechanism.

So I take the menu through Robolectric's shadowOf(catalog).getOptionsMenu() and collect the ids of visible items only, since hidden duplicates are an acceptable result. I then assert with Collections.frequency that each of the two ids occurs exactly once. Counting visible items instead of menu.size() keeps the test indifferent to whether duplicates are removed or just hidden. It also still fails if an entry vanishes entirely. I place the check after the list has loaded, so the fragments have already contributed their menus. That needs the Menu, ArrayList, Collections and shadowOf imports.